The code that starts the news and prediction downloads in MainActivity wraps the URL in String.valueOf wherever a task is executed, even though the URL is already a String. Similar redundant casts on getText().toString() results clutter the schedule screen. This noise makes the download calls harder to read, and it is often split awkwardly across two lines. The download calls should pass the URL as is and work exactly as before. They should still request the same addresses, with the same query suffixes where those are used today. Nothing users see should change.

In MainActivity, every place that starts DownloadBeritaJSON_SQLITE or DownloadPrediksi builds its argument with String.valueOf(url). Sometimes it appends "?data=berita" or "?data=Prediksi", and sometimes it passes the bare URL. The neighbouring getBeritaJSON_SQLITE calls already pass url directly inside a new String[] { url }, which tells me url is a String and the wrapping does nothing useful. Because of it, several calls are split across lines at an odd spot, and they read differently from the calls right beside them.

The one behavioural difference I need to think about is null. String.valueOf on a null String reference would yield "null", while the plain url would pass null itself. Where a suffix is appended, concatenation turns a null into "null" anyway, so those calls behave the same. For the two bare calls, at startup and in the "Berita Terbaru" menu branch, a null url would now reach the task as null rather than the text "null". getBeritaJSON_SQLITE already gets the raw url in those same places, so the two tasks will see identical input. I expect url is always set, but I'll still check where it is assigned. I am choosing to drop the wrapper rather than hoist one computed string into a local, because every call site differs by suffix and the inline form is already short.

I'll go through each call site and keep the exact suffix text and the order of the calls unchanged: checkAdapter first, then the download, then tutupslide where it already appears. I won't touch the surrounding branches. That includes the path that reads the predictions from SQLite with "ORDER BY tanggal DESC limit 12" instead of downloading. In the schedule activity, the (String) casts in front of getText().toString() are equally pointless and go in the same cleanup. Integer.parseInt on the id text still throws on non-numeric text, exactly as before.

A test should confirm that each menu path still fires its task with the same URL string, with "?data=berita" and "?data=Prediksi" appended where they are today and the plain URL elsewhere.